Several classes use placeholder local names such as intent2, localIntent, str1, arg0 and paramString. These names hide what each value holds and make the code hard to read and review. The locals and parameters should get descriptive names, with behaviour left exactly as it is.

In this activity, both static launch overloads, the Activity one and the Fragment one, build an Intent named intent2. It goes to MutilPhotoSelectActivity, carries the selected photo list under extraSelectList, and is started for result with the caller's requestCode. There is no first intent anywhere in these methods, so the trailing 2 is only noise. The same kind of naming runs through the sign-in screens, the receivers and the callbacks, so I am treating this as one readability sweep rather than a fix for a single file.

I am renaming the local to intent in both overloads. I am not touching the extras, the target class or the requestCode, and I am not folding the two overloads into a shared helper, because that would change structure and not just names. Each new name has to stay unique inside its method so it never shadows a field. No behaviour changes, so the only check needed is that the project still compiles. If there are existing tests for launching the screen, they should still find the selected-photo extra and the request code passed through unchanged.